Factory classes such as PremiumMemberFactory declare themselves through an oddly named interface, e_2, whose purpose is unclear. That makes the dependency-injection wiring hard to read and maintain. They should declare the standard Dagger factory contract instead, and do so consistently across the codebase.

PremiumMemberFactory builds a CompletionProgressMapper from a Provider of IsUserPremiumMemberUseCase, and it declares itself as an e_2 of that type. The name e_2 says nothing about what the contract is. The same interface name, sometimes imported from Ya and sometimes from other packages with unclear names, appears across many sibling factories. Because the class already imports dagger.internal.Provider, the natural fit is dagger.internal.Factory. That is the contract these classes evidently fulfil through their get(). I would rather switch to it than introduce a local alias, which would only rename the confusion.

In this file only the import and the implements clause change. The type argument stays CompletionProgressMapper, and the constructor and the provider field stay as they are. The other factories need the same switch, including those written with fully qualified names. One comment also refers to e_2 and needs updating. I still need to check whether any caller references e_2 directly. A compile of the injection graph is the main check, along with a test that get() still returns a mapper built from the provided use case.